An uninitialised Kalman location filter reports NaN for its accuracy instead of a usable number, so anything reading the accuracy before the filter has a real estimate gets garbage. It should report the minimum accuracy in that state. This needs a regression test.

Today `getAccuracy` returns `Math.max(MinAccuracy, Math.sqrt(variance))`. While the filter is uninitialised, `variance` is negative, so `Math.sqrt` yields NaN. `Math.max` passes NaN straight through, and callers get NaN rather than the floor value. I could make the constructor start `variance` at zero instead. But the negative value is probably the marker that `update` uses to tell a fresh filter apart, and changing it risks breaking that logic. So I keep the sentinel and only guard the read: a negative variance returns `MinAccuracy`, and otherwise the existing max-of-root path is unchanged.

The test creates `new Kalman(1)`, where the argument is probably `MinAccuracy`. It feeds two timestamped positions and pins the result to the midpoint of the two coordinates, with an accuracy of exactly 1.0. I still need to check in `update` that the filter really stays in the negative-variance state after those calls, since the expected values depend on it.